The local JSON array names in the daily work dashboard's division/area selection handlers are misleading. In one handler, the array that collects the selected divisions is called `areaARray`, and the array of selected areas right beside it is `areaARrays`. Another handler uses `areaARray` for areas. The names differ only by a trailing "s" and odd capitalisation, and one of them mislabels its contents. Anyone reading or changing how the area and pincode payloads are built can easily pass the wrong array. The names should state what each array holds, with no change in behaviour.

In the first handler, the code sets the organisation and lab backgrounds, shows the select-all checkbox, and then builds two JsonArrays. The first loops over `divisionList` and, for each checked item, adds an object with a "division" property. It also overwrites `divisionId` with that item's id. This array is currently named `areaARray`. The second loops over `areaList` and adds objects carrying TALLGDCODE, Pincode, Area and the other area fields. It is named `areaARrays`. That second array is serialised and passed to `getPincode`. It is sent once right after the loop, and again in the later branch, after the "Please select division" and "Please select area" checks, the latter of which tests `areaARrays.size() == 0`.

The problem is purely one of naming. The division objects sit in a variable called "area…", and the real area array differs from it only by a trailing "s". A small slip, such as sending `areaARray` to `getPincode` or checking its size, would compile cleanly and silently send division objects where area objects are expected. The second handler, around the count calls, has its own `areaARray`, which does hold areas. So the same name means different things in two places in the file.

My plan is to rename the division accumulator to `divisionArray` and both area accumulators to `areaArray`. In the first handler that means replacing each use of `areaARrays`: the `add` call, both `getPincode` calls and the size check. In the second handler it means updating the `add` call and the two call sites, `getCountForTeam` and `getCount`. Each is still passed alongside `pincodearray`. I considered merely fixing the capitalisation, but that keeps the misleading "area" label on the division data, which is the real hazard. Renaming only the division array while leaving `areaARrays` would still leave two spellings for the same concept. Using `areaArray` in both handlers makes them read consistently. Since each variable is local to its own block, reusing the name causes no clash.

Nothing else needs to move. Every name involved is a local declared inside these listener blocks, so no fields, other methods or other files refer to them. I'll leave `pincodearray` as it is. Renaming it would be a natural follow-up, but it lies outside the arrays that are actually confusing. The existing comments about `getPincode` being asynchronous and about which array fills which parameter slot stay accurate under the new names. The order of arguments to `getCountForTeam` and `getCount` does not change.

The risk is missing an occurrence, or swapping the two arrays while renaming. I'll make sure that the objects with a "division" property go only into `divisionArray`. Everything sent to `getPincode`, `getCountForTeam`, `getCount`, and the area size check must still be the array built from `areaList`. The compiler catches any stale reference to the old names. It would not catch a swap, though, so I'll read those call sites deliberately.

A test for this should pin down that behaviour is unchanged. With some divisions and areas checked, the serialised string passed to `getPincode` should contain only area objects with the expected keys. With no areas checked in the later branch, the "Please select area" alert should still appear. In the count handler, the first argument should still be the area payload and the second the pincode payload, as before.